The refund detail screen's order-pay-detail request picks its threads through the unclear names `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The intent cannot be read from them, and they may not resolve against the real RxJava libraries. The call should plainly run on a background I/O thread and deliver results on the Android main thread, matching the other screens.

Today `getOrderPayDetail(url, body)` in RefundActivity is chained with `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The chain then subscribes a `RequestSubscriber` whose `ResultCallback<DetailJsResult>` updates the UI in `onSuccess`. From the surrounding usage I read these as "I/O scheduler" and "main-thread scheduler", but the names don't say so, and whether they resolve at all still needs a look. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, and add those two imports. I'm not wrapping this in a shared transformer or helper. The same two-line pattern appears in many activities (DianPuCommentActivity, SeachItemActivity, Exchangesucceed, FailReturnMoney and others), and the direct calls keep each change small and identical.

The behaviour should stay as it is: the network call runs off the main thread, and the callback runs on it. The project also has to depend on RxJava 2 and RxAndroid for these imports to compile, which I should confirm in the build file. A test should check that `onSuccess` is delivered on the main looper and that the request does not run on it.